Some files use the state saver under the name AnimationBounds (saver, converter), while others build a CompanionData. A CompanionData saver today cannot be handed to code that expects the other name. One saver object should serve both sets of files, with the same save, restore and kind.

Right now CompanionData is a final standalone class. It holds its own save, kind and restore fields, and it has nothing to do with AnimationBounds. Code that takes an AnimationBounds saver cannot accept a CompanionData. The obvious workaround is an adapter that copies the fields into a new AnimationBounds wherever one is needed. That gives two objects for one saver, and their identities and kinds could drift apart.

I would rather have CompanionData extend AnimationBounds and call its (save, kind, restore) constructor, so that saver corresponds to save and converter to restore. I also drop CompanionData's own kind field, so the kind is not stored twice or shadowed. Readers of CompanionData.kind would then probably get the inherited field. I still need to check several things: that AnimationBounds is not final, that it has that three-argument constructor next to its other ones (the int one and the platform-bounds one), and that it exposes kind with a visibility those readers can reach. The save and restore fields stay on CompanionData for existing callers.

A test should build a CompanionData and check three things. It is an AnimationBounds. Its saver and converter are the same objects as save and restore. Its kind matches the value passed in.